The UI tests build their activities straight from Robolectric and never tear them down. Every screen a test opens, and every screen it reaches from there, stays alive after the test ends. Leftover activities, dialogs and background work can then leak into later tests, so results may depend on test order. This gets worse as more flows are added, such as settings and login.

Wanted: every test opens its first screen through the shared test host, and all screens a test opened are closed once it finishes. Each test should then start from a clean slate.

Today `HomeTest` gets its `MainActivity` from `Robolectric.buildActivity(MainActivity.class).setup()`, sometimes followed by `.get()`. It does this in `loadedHome`, in the no-network test, in the back-key test and in the tools/apps test. The controller is thrown away and the activity is left resumed. Screens reached through `startNext` pile up on top of it, and nothing destroys any of them. `LaunchTest` does the same with `SplashActivity`. The other test classes rely on `AppHost` helpers and have no teardown either.

The root cause is that no single place knows which activities a test created. I could keep each `ActivityController` in a field and destroy it in an `@After`. But that only covers the first screen, not the ones started from it via `startNext`, and it would have to be repeated in every class. Routing creation through `AppHost` fixes this: it already drives `startNext`, `waitFor` and the server. An `AppHost.show(Class)` can create, set up and record the activity. An `AppHost.closeAll()` can then finish and destroy everything recorded, probably newest first so that children go before the screens that launched them.

So in `HomeTest` I swap every `buildActivity` call for `AppHost.show`, add an `@After` that calls `AppHost.closeAll()`, and drop the now-unused `Robolectric` import. The same change applies in `LaunchTest`. `OffersTest`, `NewsTest` and `DirectoryTest` get the teardown too. `withoutNetworkTheHomeScreenSaysSo` has to declare `throws Exception`, since `show` probably throws like the other host helpers. I am also bringing in `Intent`, probably for launches in the parts of the file outside these tests; that still needs a check. The new settings/login test depends on this, because it opens screens from home via `openFromHome` and needs them gone afterwards.

Some edge cases. `closeAll` must tolerate activities that have already finished themselves, such as the splash screen after it opens main. It must also handle a dialog still showing from the back-key test. The tests should pin down that each class passes in any order and that no activity from a previous test survives into the next. They should also check that the existing assertions still hold: the no-network toast, the back confirmation dialog, the tool page URLs, and the first-launch versus later-launch splash paths.